Several dependencies in the dependency-injection factory, and in the classes it builds, are typed as `Kd.C_2`. That name says nothing about what the object is. In practice it is the coroutine dispatcher the work runs on. ItemAndScope, ProgressTracker, RefreshPolicy, LanguageScopeCallback, ScheduleWindow and OwnerConfigRepository all take one. I want these dependencies declared and resolved as `kotlinx.coroutines.CoroutineDispatcher`. Readers should see plainly what is injected. Constructor signatures and the factory lookups must also agree on one clear type, so that resolution keeps working.

In `DefinitionFactory3`, several factory branches fetch an object from the scope with `scope.a(null, B_2.a.b(Kd.C_2.class), null)`. Each casts the result to `Kd.C_2` and passes it into a constructor:
- the ItemAndScope branch, with a ProgressTracker;
- case 23, ProgressTracker, with Resolver and Loader;
- case 24, RefreshPolicy, with DelayControl, Analytics and Loader;
- case 26, LanguageScopeCallback, with PlayerRepository.

The local variables are named `coroutineScopeObject`, and ItemAndScope's field is called `scope`. The value is really the dispatcher these classes run coroutines on. The type name `Kd.C_2` is unclear and hides that. PlaybackController already takes its scheduler from `Kd.X_2.a`, declared as another unclear type, `Qd.e_2`.

The class literal passed to `B_2.a.b` is the lookup key, and the cast must match the constructor parameter. So I can't rename the type in the constructors alone. Every factory branch that resolves this dependency has to ask for `kotlinx.coroutines.CoroutineDispatcher.class` and cast to it. Otherwise a constructor and its factory disagree, either at compile time or at the cast. I will change the key, the cast and the explanatory comments together in each branch. Stale comments mentioning `Kd.C_2` would mislead readers even if the code compiled.

One option is to leave the key as `Kd.C_2` and only widen or narrow the casts. That keeps two names for one concept and leaves the lookup key tied to a name nobody can read. Making the dispatcher type the single key is cleaner. Whatever module registers the dispatcher probably registers it under `Kd.C_2.class` today, and it needs a look. If it keeps the old key, every lookup here fails at runtime, not at compile time. That is the main risk, and it deserves the closest check.

The classes on the other end change with this:
- ItemAndScope's field and constructor parameter;
- ScheduleWindow's `clock` field, its import and its constructor;
- OwnerConfigRepository's `dispatcher`, which is handed to `CoroutineHelpers.runOn`;
- PlaybackController's `scheduler` local, retyped so `Kd.X_2.a` is seen as a dispatcher.

ProgressTracker, RefreshPolicy and LanguageScopeCallback probably need the same constructor change, and I need to confirm that across the project. Any other call site that constructs these classes directly, or pulls `Kd.C_2` from the scope, must be found and updated. I also need to check that `CoroutineHelpers.runOn` accepts the new type.

Behaviour otherwise stays put. The lookup order in each branch is unchanged: case 24 still resolves DelayControl, Analytics, Loader and then the dispatcher. In case 26 the dispatcher lookup still happens inline after PlayerRepository. The comment on the ItemAndScope branch still holds. It gets a ProgressTracker, which under case 23 asks for a Loader, so each resolution creates fresh instances unless the registration says otherwise. Likewise, whether ProgressTracker and ItemAndScope share one dispatcher still depends on how the type is registered, not on this factory. Nothing null-checks the value.

A test should build the definitions with a dispatcher registered under the new type. It should then resolve ItemAndScope, ProgressTracker, RefreshPolicy and LanguageScopeCallback. Each should come back with its dispatcher field holding the registered instance, and resolution should not fail because no definition matches. The test should also assert that RefreshPolicy receives its four arguments in constructor order, so the retyping can't hide a swapped argument.